Several classes depend on a project-local three-argument callback type, TriFunction, while the rest of the code already uses the standard Kotlin function interfaces such as Function0, Function1 and Function2. Three-argument callbacks should use the standard Kotlin interface too, so that lambdas and helpers interoperate without a parallel type.

MenuDefaults.MenuItem takes its composable slot parameter as a TriFunction, and classes like MenuSectionContent, ComposeLambdaImpl, TabItemFunction, ListItemContent, HomeFragmentLambda and SessionPrioritizationMiddleware implement TriFunction or cast stored objects to it. Their neighbours already import kotlin.jvm.functions.Function0/1/2, so the local type is an odd exception. Anything handed over as a Kotlin three-argument lambda would not satisfy a TriFunction parameter, and a cast like (TriFunction) callback would throw ClassCastException on a standard Function3. I plan to switch to kotlin.jvm.functions.Function3 throughout rather than bridge the two types with an adapter. An adapter would keep both types alive and would still break the casts.

The signatures, implements clauses and casts change everywhere together, including ChannelFlows.createChannelFlow and the doc comment in ComposeLambdaImpl that names the type. I'll leave parameter names like triFunction as they are. The other files that use TriFunction still need a search, and so does whether the interface can then go away. A test should pass a plain Function3 lambda into MenuItem and createChannelFlow and check that the labeledItem and kind 0 casts succeed.